The home-screen tests in HomeMenuTest and LanguageTest each carry their own copy of the code that finds the menu button's word in the header and checks that it is on screen. The copies can drift apart. The lookup should live in one shared place that both tests use.

Right now tapMenuWord in HomeMenuTest builds an ArrayList, calls findViewsWithText on R.id.header with the lay_menu string, takes the first hit and asserts isShown. LanguageTest does the same thing with the Chinese lay_menu string, but it only asserts and never uses the view. Both tests extend HomeTestCase, so I'll put a protected static helper there. It takes the activity and the expected word, asserts the first match is shown, and returns that view. Passing the word in, instead of reading R.string.lay_menu inside the helper, keeps the locale-specific case working.

HomeMenuTest then uses the returned view to compute the tap point. LanguageTest calls the helper just for its assertion. The View and ArrayList imports move into HomeTestCase, and the now-unused ones are dropped from both tests. With no match the helper still throws at get(0), same as before. No new test is needed: the existing menu-tap and language assertions should keep passing unchanged.